The world editor has three problems. A newly created or imported room is added to the world before its named references are tied to real objects. Regions added outside a room are created without their name. Adding an exit uses the first two free vertices in the world instead of the two the user selected. These break exits, doors, and lookups by name, which the new editor tests exercise.

When a room is built from scratch or read from an .eh file through parseLine, it goes straight to addRoom. Any names it uses for vertices or regions stay unresolved, so exit passages and exit walls can end up without endpoints or regions. I'll call importRoom.resolveAddresses(this) and newRoom.resolveAddresses(this) just before addRoom. Resolving against the world, rather than against the room alone, probably lets references into other rooms bind too. How that method behaves still needs a look. The other branch, which adds a region to worldFile, currently calls Region without the name, so later lookups by name can't find it. It should pass name, like the constructor that takes a name.

In exit creation, vertexA and vertexB come from freeVertices.elementAt(0) and elementAt(1). That is whatever sits first in the free list, not what the user picked. They should come from selectedFreeVertices. A test should select specific corners in two rooms, add an exit, and assert that the passage's from and to vertices are non-null. It should also assert that the chosen wall became an ExitWall. Cancelling the ExitDialog must leave the exit count unchanged.